The Background field `slotTotal` is documented as the initial slot total "stored for reference", but it is really the live count of items still to take. When it reaches zero, the level clears. The misleading name and comment make the level-completion logic and the tests that drive it hard to read. It should be named and documented for what it does.

Today `slotTotal` is set to `slotCount` when a level is laid out. Player then lowers it by one for each slot it collects. When it is `<= 0`, Player plays sound 4, sets `levelCleared`, and the game later moves on through `nextLevel`. So it is a countdown, not a stored total. Tests also write to it directly to force a level end. GameTest sets it to 4 after emptying the first 15 slots, or to 0 for the completed screen. Phone.reachLevel zeroes it too. I am renaming it to `slotsLeft` and rewriting the doc comment to say that 0 clears the level. I am not adding a separate field for the initial total, because `slotCount` already holds that.

This is a pure rename, so no behaviour changes. Every reader and writer has to move together: Background, Player's check and decrement, Player's comment, Phone, and GameTest. I still need to search the project for any other use of the old name. The existing tests already pin the behaviour down. After the level-2 card, `slotsLeft` should read 20 again. Forcing it to 0 should still clear the level. While I'm in the area, I'm also correcting the log prefix in Application.loadSounds so it names Application.